The JobDocument struct builds its Thrift field metadata map from classes under a bare `metadata` package: FieldMetaData, FieldValueMetaData and StructMetaData. Other structs such as NoticeIcon use unclear names like `eo.b_2` for the same thing. The metadata should use the standard Apache Thrift meta_data types so JobDocument matches the rest of the generated structs and works with the library's metadata registry. The field names, type bytes and requirement bytes must stay exactly as they are.

Right now JobDocument's static initializer declares `metaDataMap` as a `Map<_Fields, metadata.FieldMetaData>`. It fills an EnumMap with two entries. One is "fromTemplate", with a FieldValueMetaData of type byte 2. The other is "document", with a StructMetaData of type byte 12 pointing at Document.class. Both carry requirement byte 2. The map is then wrapped as unmodifiable and registered through `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata` prefix points to a local package rather than Thrift's own org.apache.thrift.meta_data types. I'm making the same move in JobModular, SendDataResult, fetch_result and NoticeIcon, and they should all agree. Fully qualifying `org.apache.thrift.meta_data.` at every use would also work, but it makes already long lines longer. Importing FieldMetaData, FieldValueMetaData and StructMetaData keeps the initializer readable and matches how the sibling files handle it.

The risky part is the name clash. JobModular already imports `metadata.MetadataEntry`, so dropping the `metadata.` prefix there has to resolve to the new imports and not to that package. JobDocument has no such import, which makes it simpler. The public type of `metaDataMap` changes, so any caller that reads it as `metadata.FieldMetaData` probably needs to be found and updated. The `thrift.TBase` interface stays as it is. A test should check that `FieldMetaData.getStructMetaDataMap(JobDocument.class)` returns both fields with the same names and type bytes as before.